The GPS service returns a cached last-known location even when the app lacks fine-location permission. It should only hand back a position once that permission is granted. Separately, a provider becoming enabled makes a pending single-update request report failure to the web page, which is wrong.

Today the GPS service reads `locationManager.getLastKnownLocation(provider)` before checking permission. If a cached fix exists, it calls back success regardless of permission. The `ACCESS_FINE_LOCATION` check only guards the `requestSingleUpdate` fallback. I'll move the `checkSelfPermission` call ahead of the read and treat the location as null when permission isn't granted. Without permission the service then falls through to the existing else branch, which probably reports fail. That keeps a single permission value driving both paths instead of adding a second early return. Inside the `LocationListener`, `onProviderEnabled` currently fires `onCallBackFail`. A provider turning on isn't an error, and failing there could answer the callback before a real fix arrives, so I'll make it a no-op.

The test has to pin down the ordering. With a last-known location set but no permission granted, the call should answer fail. After granting permission, the same location should answer success with the latitude and longitude. After clearing the cached location, a simulated update should still be delivered.